The order-building code in HomeFragment3 copies the already-clamped `price` into a second local, `finalPrice`, and uses that copy only to fill the seller order's price string. This redundant local adds noise. Remove it without changing the price that reaches the payment screen.

In HomeFragment3 the price is clamped so that anything at or below zero becomes 0.01f. The code then assigns it to `finalPrice` and uses that copy only when setting `sellerOrderBean.price`. Nothing between the copy and its one use changes `price` in the lines I am touching. The copy looks like the leftover of a lambda-capture pattern, but no lambda uses it here. I need to confirm in the lines between that `price` is not reassigned, and that no inner class reads `finalPrice`. If both hold, I can drop the local and use `price` directly.

This matches the same kind of cleanup elsewhere: redundant casts in HomeFragment2 and StorageFragment, and a pass-through local in HomeFragment. Behaviour should stay the same. A test should check that a non-positive configured price still produces "0.01" in the `KEY_GOODS` bean, and that a positive price passes through unchanged.